A comment in MeditationConfigurationRepository.filterPositive says the sort selectors are handed to "kb.a_2". That name tells a reader nothing about what the call does. The comment should name the real sorting helper, ComparisonsKt.compareBy, so the ordering logic can be understood and checked against the code.

filterPositive builds an array of six Function1 selectors: MultiDelegate, FunctionAdapter, SwitchMapper, ProjectionFunction, LocalesMapper and LocalesBinder. The comment says they go, in that order, to kb.a_2 for sortedWith. The same opaque style of reference is being replaced in comments across the codebase, such as cc.a_2.t becoming Duration.toString and h32 becoming NoWhenBranchMatchedException. Here the helper that turns a list of selectors into a comparator is Kotlin's ComparisonsKt.compareBy, so that is the name the comment should use.

Only the comment changes. The selector array, its order and the sortedWith call stay as they are. The comment that follows, which gives the ordering as named first, then by name, longest first, fewer phases, shorter first phase, then id, already describes what compareBy does with the selectors and needs no edit. No behaviour changes, so no new test is needed. Any existing test of the sort order should still pass unchanged.